The meeting activity drives several delayed actions through its handler (orientation changes, showing and hiding the float window, deferred whiteboard opening, and restarting the mic), but every message is identified by a bare number such as 60001 or 60005. The sender and the handler's switch must agree on these numbers by hand, and a reader cannot tell what 60002 means without finding the case that handles it. I want each message to have a readable name used everywhere it is sent, removed and handled, with no change in what the app does or when it does it.

Right now the activity posts and cancels handler messages with literal integers. The orientation-listener disable path calls removeMessages(60001). The whiteboard path sends 60004 after 100 ms when the layout is not on page 1. The resume path removes 60002, sends 60003 after 200 ms, and sends 60005 after 300 ms when the mic-error eviction flag was set. The stop path does the reverse: it removes 60003 and sends 60002 after 200 ms. The handler's switch on msg.what matches the same five numbers. It calls handleOrientationChanged with msg.arg1, shows the float window, hides the float window and reapplies the camera orientation, opens the whiteboard, or re-enables the local mic through XYRTCEngineEx.

Nothing is broken. The problem is that the meaning of each number sits only in its case block, and the show/hide pair depends on both sides using exactly the right value. If the 60002 and 60003 in onStop and onResume get swapped by mistake, a quick stop-then-resume would leave the float window showing. Nothing in the current code would flag that. Names like MSG_SHOW_FLOAT_WINDOW and MSG_HIDE_FLOAT_WINDOW make a swap like that obvious at a glance.

I'll add private static final int constants on the activity, one for each message, and keep each one's current value. They have to be compile-time constants and not an enum, because they are used as case labels in the switch and passed straight to sendEmptyMessageDelayed and removeMessages, which take an int. The handler class reaches the activity through activityWeakReference, so it is probably a nested class that can see the activity's private static fields. I still need to confirm the constants resolve from inside it. I'll also check that no other code in the project posts these numbers to meetingKitHandler. If something does, it should switch to the same names.

Because the values don't change, behaviour doesn't change either. The 200 ms show/hide race, the 100 ms whiteboard deferral and the one-time 300 ms mic restart all work exactly as before. So does the null check on meetingKitHandler around the orientation and float-window calls. The mic-restart send in resume has no null check today, and renaming doesn't affect that. The comments still refer to the raw numbers. Those remain correct because the values are unchanged, but they read oddly next to named constants and could be reworded later.

A test should fix the behaviour in place rather than the names. If stop is followed by resume within 200 ms, only hideFloatWindow runs and showFloatWindow does not. If resume is followed by stop within the window, only the show happens. Disabling orientation must drop any queued orientation message. When the mic-error eviction flag is set, resume re-enables the mic exactly once and clears the flag, so a second resume does nothing. On pages other than 1, the whiteboard opens through the delayed message, and on page 1 it opens immediately.